UserVipTierUseCase exposes the user's VIP tier through a reactive type imported from an unclear alias, `unnamed.ou8`. The rest of the VIP and inventory code is moving to the standard RxJava `Observable`. The use case should expose the same tier stream as a plain `Observable<SnsBadgeTier>`, so that callers like the VIP progress view model can compose it directly.

Right now `userVipTier` is typed as `ou8<SnsBadgeTier>`, and the only thing imported for it is the unclear `unnamed.ou8`. The value is built by mapping `inventory.userInventory`. It walks `vipTiers`, keeps the highest tier, and lets the earlier entry win on a tie because the comparison is a strict `<`. Its comment promises TIER_NONE when the user has no tier or loading fails. The VIP progress view model now declares `Observable<SnsBadgeTier>` and feeds `userVipTier` straight into `switchMap`. So the type and import here have to become `io.reactivex.Observable`, or the types won't line up.

I'm only changing the import and the declared type. The mapping body stays exactly as it is, so tie-breaking, the empty-list case and the error fallback should all behave the same. I still need to check that `InventoryRepository.userInventory` itself now returns an `io.reactivex.Observable`. If it doesn't, the `.map` result won't match the new declared type. A test should check that the highest tier is chosen, that a tie keeps the earlier entry, and that an empty inventory gives TIER_NONE.